The group buy pay flow test is unreliable. Right after tapping "下一步" it takes the latest dialog and types the password into its text field, but that field may not be there yet. The test should wait until the password entry actually appears before filling it in.

The test taps "确认开通", waits for "下一步", taps it, and then at once reads ShadowDialog.getLatestDialog() and calls TradePages.find(..., EditText.class).setText("135790"). Nothing checks that the pay dialog has moved to the password step. The pay step reads whether the last signed-in user has traded, which is held in the web bridge's UserDataCache. So what appears after "下一步" probably depends on that state and on timing. It can be a card list rather than the password entry, or nothing yet, and then find returns null and the test fails.

The clean fix is to wait, in the same way the test already waits for "下一步": TradePages.waitFor on an EditText inside the latest dialog's decor view. Only after that do I grab the pay dialog. A fixed sleep would be slower and still fragile. I want a short comment saying this is the password step shown in place of the card list.

Separately, TestFundApplication.clearUserCache needs to reset UserDataCache's instance. That way an earlier test's user no longer decides which step appears. Its catch then has to widen to ReflectiveOperationException, because getDeclaredField can also throw.

The test should pin down that the password entry is reached and accepts the input.